The OTP verification binding class is written against names like `e_2.I`, `f_2.a()`, `l_2.i`, `p()`, `s()` and `e()` instead of the public data-binding and LiveData APIs. That makes it hard to read and review, and fragile against library updates. It also cannot be driven through the generic binding entry points. Generic code cannot set its view model by variable id, and it cannot force a full rebind. I want the class written against the standard androidx data-binding and lifecycle APIs, the same way the other binding classes are being moved, and it should honour those generic entry points.

Today `OtpVerificationBindingImpl` does the right things under names that say nothing. The inverse listener `otpChangeListener` is an `f_2` with a method `a()`. It reads `emailView` through `e_2.I` and pushes the text into `viewModel.maskedEmail` with `l_2.i`. `executeBindings` is `e()`, and `s(n, …)` re-points LiveData slots 0 to 4. `d()` reads values, `q(...)` unboxes Booleans, and `e_2.b0` sets text. The SDK check reads a bare field `ViewDataBinding.o`. `m()` dispatches field changes to the `onChange…` handlers. The class also has no `setVariable` or `invalidateAll` override, so the variable-id path cannot set `viewModel` and there is no call that forces a full rebind.

The fix is to name everything after the public API it corresponds to. The mapping is:
- `f_2`/`a()` → `InverseBindingListener.onChange()`
- `e_2.I`/`b0`/`d0` → `TextViewBindingAdapter.getTextString`/`setText`/`setTextWatcher`
- `l_2` → `MutableLiveData`, with `d()` → `getValue()`
- `s` → `updateLiveDataRegistration`
- `q` → `safeUnbox`
- `p` → `requestRebind`
- `c(9)` → `notifyPropertyChanged(9)`
- `h` → `hasPendingBindings`
- `m` → `onFieldChange`
- `o` → `getBuildSdkInt()`

The constructor's mapping call becomes `mapBindings` with an explicit `null` includes argument, still with 15 slots and `sViewsWithIds`. I'm keeping the slot numbers, dirty-bit masks and branch structure exactly as they are. Only the names change, so the `0x61`/`0x62`/`0x64`/`0x68`/`0x70` conditions still line up with slots 0 to 4. The `TrackedLiveData` cast in slot 4 also stays.

I could add a thin adapter layer that keeps the short names and forwards to the real API. That would leave the class just as opaque, though, and the sibling bindings (`PasswordFormBindingImpl`, `ChangePasswordBinding2`, `DetailBinding`) are getting the same direct rename. One consistent style across all of them is worth more.

I also add the two missing overrides. `invalidateAll` sets `mDirtyFlags` to `0x40L` under the lock, the same value the constructor uses for the initial full pass, and then calls `requestRebind()`. `setVariable` routes `BR.viewModel` to `setViewModel` and returns true, and returns false for any other id, so callers can tell an unknown variable apart. That needs a `BR` import.

There is one subtle spot. The click handlers call two different single-letter setters, `i` and `j`, on `resendEvent`, `navigateEvent` and `isResendEnabled`. I'm mapping both to `setValue`. These run inside click callbacks, so they are probably on the main thread, where `setValue` is correct. I still want to confirm that `j` was not a posting variant before settling on it. The coroutine launch through `CoroutineUtils.launch(j0.n, …)` and `ResendOtpContinuation` stays as it is. The alpha write on `divider` stays gated on the build SDK being at least 11.

Tests should pin down behaviour, not names:
- `setVariable(BR.viewModel, vm)` returns true and binds; any other id returns false.
- `invalidateAll` followed by `executePendingBindings` writes every view and attaches the click listeners.
- Editing `emailView` writes the text into `maskedEmail` when the model and its LiveData are non-null, and does nothing otherwise.
- Changing each LiveData updates only its view: `isResendEnabled` drives the button's enabled state, and `timerText` drives the button text and the hint's visibility.
- The resend and back buttons set `resendEvent` and `navigateEvent` as they do now.

The other binding classes need the same migration, which is already under way.